Menus keep their button tap regions after the screen is reset, for example after the layout or the sound state changes. A tap can then hit a stale region and trigger the wrong action. Menus need a way to be told to rebuild their hit areas on the next frame. This file must also follow the renamed rating-prompt helper and renderer members.

Today BaseMenu asks SoundHelper.shouldShowRating for soundOn. drawOverlay draws the backdrop through renderer.drawText. isBusy sets exitRequested and, when sound is enabled, sets renderer.debugFlag. Those names are changing across the project: RatingPrompt now owns shouldShowRating, GameThread already uses renderer.bottomBar, and the renderer flag becomes musicPlaying. So these references have to move to RatingPrompt.shouldShowRating, bottomBar.draw and musicPlaying. The behaviour stays the same.

The real gap is that nothing clears a menu's touch areas once they are registered. LevelState's draw only registers hit boxes when hasTouchAreas() is false, and menus probably follow the same pattern. Clearing the areas therefore makes the next draw register them again. I'd rather not clear them right away when a refresh is asked for, because draw or touch code could be reading them mid-frame. Instead, refresh() only sets active. flushPending, which runs at the frame boundary, checks that flag, resets it, calls clearTouchAreas once and then always calls super.flushPending. If refresh is called several times before a flush, the areas are still cleared only once. A test should check three things: after a refresh and a flush the touch areas are empty, they are rebuilt on the next draw, and a flush with no refresh leaves them alone.